The home screen has two problems. First, after the home screen is closed, its five-minute location submission keeps running. If another driver then signs in, the old screen can still send a location to the server. Second, a service-request broadcast, or a bottom-sheet update after a notification, that arrives before the map has finished loading crashes the screen on the map camera call. The request details should fill the sheet and expand it even though the map is not ready yet. Location updates should also be received once, not several times.

Right now the home activity creates a local `Handler` named `mHandler` and posts the first run of the five-minute location task on it. Per the existing comment, later runs go through the field `handler`. Nothing ever clears either handler. When the activity is destroyed, the pending runnable survives and fires later. If a different driver has signed in by then, it submits a location on that driver's behalf. The local handler also cannot be reached from anywhere else, so there is no way to cancel that first run.

My fix is to make `mHandler` a field next to `handler` and override `onDestroy` so that it calls `removeCallbacksAndMessages(null)` on both before `super.onDestroy()`. I am clearing the whole queue rather than tracking single runnables because the reposting runnable would otherwise need a stored reference. Nothing else on these handlers should outlive the screen. The first run and the repeat run sit on different handlers, so clearing only one would leave a gap.

The location receiver is registered three times: in `onCreate` after `initLocationUpdate`, in `onStart`, and in `onResume`. LocalBroadcastManager probably keeps each registration as its own entry, so every fix would be handled more than once. Each resume adds yet another registration. I will keep only the `onStart` registration. That means removing the call in `onCreate` and dropping `onResume`, which does nothing except the extra registration. I still need to check how `onStop` or teardown unregisters, and confirm that it matches a single registration.

The crash comes from `mMap`, which stays null until `onMapReady`. The request broadcast receiver calls `mMap.animateCamera` unconditionally. In the bottom-sheet method, only the first not-notified branch checks for null. The notified branch and the other path do not. Each of those calls gets the same `if (mMap != null)` guard, and I will update the comments to say every branch checks. When the map is missing, the camera is simply not centred. The sheet still loads and expands, which is what matters to the driver. I will leave the existing ordering alone, where the camera move uses the previous coordinates before the globals are updated.

The splash screen has the same pattern with a delayed handler, and it gets a field handler that is cleared in `onDestroy`. The tests that counted broadcasts with inline receivers can share a harness helper that counts local broadcasts for an action.

Two tests should pin this down. One builds the home activity, sends a location broadcast, then pauses, stops and destroys it. It then signs in as a second driver, idles the main looper for six minutes, and asserts that the server holds no location for that driver. The other builds the activity with `NOTIFICATION` set, through only create and start, so the map is not ready. It calls the request receiver directly with a user detail and checks that the name is filled and the sheet is expanded.